Tapping share on a help-sale fan notice shows a loading spinner that never goes away, and no share sheet appears. The share button should look up the goods by their code and open the share sheet for that product. If the goods no longer exist, it should dismiss the spinner and tell the user "商品已被删除".

Right now the goods-sharing path in PostViewProviderImpl builds the share params and calls loadingDialog.show(fragmentManager), then stops. Nothing fetches the goods, nothing dismisses the loading dialog, and nothing reaches the share provider. So the notice's share button leaves a spinner stuck on screen. My fix is to call goodApi.getOnlineGoodDetail with the code passed in innerVm. On success I dismiss the loading dialog and hand the result to shareContentWithAppDialog, using its skuCode. The biz type is onlineGoodShare when joinTaskId is null and helpSellGoodShare otherwise, so a help-sale share keeps its own type. On any error I dismiss the dialog and toast "商品已被删除". A null innerVm falls back to an empty code, which should end up on that same error path.

The test in NotifyCardsTest clicks tvButton2 on a HELP_SALE fans card. With goodsId "SKU1001" it waits for the "ShareDialog" fragment, expects its bTitle to read "高山绿茶 250g", and checks that no "LoadingDialog" is left. With "NONE" it waits for the deleted toast, flushes pending fragment transactions, and checks again that no "LoadingDialog" remains. The test's fake goods API needs a look, to confirm it returns that product for SKU1001 and fails for unknown codes.